Several dialogs, the transfer dialog among them, still build their buttons, titled borders, colours, number formatting and message boxes from classes nested inside the old Palette and Codecs holders. The rest of the application is moving to the shared UI package and to app.pattern.Table, and one dialog already uses app.pattern.Table. This leaves two parallel implementations of the same widgets and data table. They can drift apart in look and behaviour. The dialogs should use the shared components and table throughout, with no visible change in layout, colours, formatting or prompts.

Right now TransferDialog reaches into nested types for almost everything visual. Its buttons are Palette.StyledButton built from Quiniela.loadIcon. Its two panel borders are Palette.RoundedBorder. Backgrounds and foreground come from Palette.ColorPalette.AZUL_CLARO and AZUL_MEDIO. The used and pages fields and the progress string are formatted with Palette.AmountFormatter. Every warning and yes/no prompt goes through Palette.Dialogs.showMessage or showDialog, compared against Palette.Dialogs.YES_OPTION. The session and the table built in confirmAndSave are Codecs.Table, and both are filled with copyFrom and setConditionSet.

The need comes from duplication. ScanDialog2 already declares its cache as app.pattern.Table, so the shared table type exists and is in use. The shared UI package is meant to hold the same button, border, palette, formatter and dialog helpers. As long as these dialogs keep using the nested copies, any fix or styling change has to be made twice. The two sides can quietly disagree on things like the yes-option value or the number format.

The approach is a straight swap of references with no behaviour change. I import ColorPalette, Dialogs, ImageButton and TextFormat from app.ui2 and Table from app.pattern, then replace each nested reference with the short name. For the titled border I write app.ui2.BevelTitledBorder fully qualified instead of importing it, consistently with the sibling dialogs. A per-call adapter back to Palette would just keep the old holder alive, so I don't use one. Changing one dialog at a time and leaving the others mixed would mean a half-migrated set, so CopyProgressDialog, ScanDialog2 and ConditionsDialog3 get the same treatment now. ConditionsDialog3 also uses the two-argument button constructor with a trailing 0, so ImageButton has to accept that form.

One thing I deliberately leave alone is countField and numberField, which stay Palette.AmountField(2, 1, 99, 1) and (5, 1, 99999, 1). I haven't confirmed a shared equivalent with the same width and range arguments, so that needs a separate look rather than a guess. The rest of the logic does not change: validateInputs, the progress timer, the window close handling and the size checks all keep their conditions, and only the class names in them change.

For parity, I need to confirm a few things. Dialogs.showMessage must have both the (owner, text, title) overload and the ownerless two-argument one used after checkData. Dialogs.showDialog must return a value comparable with Dialogs.YES_OPTION in the same sense, because onWindowClosing, the close action and the end-of-run prompt all branch on it, two with != and one with ==. TextFormat.formatLong and formatInt should produce the same grouping as before, because the progress text concatenates formatInt(value) with the percentage. The app.pattern.Table constructor taking a name and a directory, plus copyFrom and setConditionSet, must exist with compatible signatures. The field types of session and pendingState also change to app.pattern.Table, so I should check whether any other code reads those protected fields.

A test should pin down three things. First, these dialogs build and open with the same colours and borders. Second, the progress bar text for a known value and total matches the earlier format. Third, answering yes or no in the close and restart prompts leads to the same branch as before. A quick check that a Table built in onWindowOpened carries over the dataset contents and condition set would cover the data side.